The border-drawing method in ColorPalette keeps two redundant locals: m3, a copy of m1, and g2, an alias of the Graphics parameter g. They make the code harder to read and add nothing. The same kind of dead or needless local appears in sibling color-picker classes. The aim is to clean these up with no change to how anything is drawn.

In the paint routine, m1 and m2 hold the panel size minus one. The routine then sets m3 = m1 and g2 = g and uses only those aliases to compute r, draw four blue fillRects inside a translate(1,1)/translate(-1,-1) pair, and restore the saved color. Neither alias is reassigned, so each one is exactly the value it copies. I will drop both and use m1 and g directly. Every argument to each fillRect stays numerically identical, as do the translate pair and the color save and restore, so output is unchanged. Keeping the locals under better names was an option, but they carry no meaning beyond what m1 and g already say.

The sibling classes get the same treatment. In VerticalSlider an unused size local goes away, since the code calls size() directly anyway. In ColorPicker the suppressed-unused ButtonPanel variable becomes a bare constructor call, and the constructor's side effects stay. In ColorSwatch a single-use diff boolean is inlined into the if. No behavior should change, so a test should only confirm that the palette border renders the same pixels as before.